The SystemPlayList class is hard to read because of cryptic local and parameter names: liquery, uidss, lst, c, a loop variable called syncPlaylist that actually holds a SyncAction, and boolean parameters simply named b. The worst case is setBaseLiked, where true stores 1, meaning a like the server lists as removed, yet the name gives no hint of that. The duration formatting also multiplies by a bare 1000. I want the names to say what they mean and the unit conversion to be self-explanatory. Behaviour must not change at all.

This is a readability pass over SystemPlayList. Nothing should change in behaviour. GetLikedPlaylists and GetRemovedLikedPlaylists each build a query string named liquery and pass it to SugarRecord.findWithQuery. playListsByActions collects quoted uids into uidss while looping over SyncAction objects with a variable called syncPlaylist. FindOnList takes a list named lst. GetCategory and GetCategoryType both use a variable called c, once for a CategoryPlaylist and once for a Category. setBaseLiked and setIsLiked both take a parameter called b.

The name that causes real trouble is setBaseLiked's b. According to the Javadoc, true stores a LIKE value of 1, the row GetRemovedLikedPlaylists selects, and false stores 0, the active like GetLikedPlaylists selects. Anyone reading setBaseLiked(true) would expect "liked", so I'm renaming the parameter to removed. That way the ternaries read removed ? 1L : 0L and match the documented meaning. I'm leaving the method name alone: it has callers across the project, and renaming it is a separate, larger change. In setIsLiked the parameter becomes liked, and the condition b == true becomes just if (liked), which is the same test written plainly.

For the rest I'm choosing names from the type or role. The query variable becomes query. uidss becomes uids. The loop variable becomes syncAction, since that is what it holds. lst becomes systemPlayLists. The two c variables become categoryPlaylist and category, so the two-step lookup in GetCategory reads correctly: find the CategoryPlaylist link by uid, then find the Category by its category uid. GetCategoryType keeps returning SEARCH when there is no category. One thing to check in FindOnList: the loop variable there is already called systemPlayList, so the new parameter systemPlayLists differs from it only by a trailing s. That compiles fine, but I'll reread it to be sure the comparison still uses getUid() on the current element against this object's uid.

In getTotalDurationString, the multiplication by 1000 turns seconds into milliseconds before calling TimeUtils.millisToNumbersStrung. I want to use TimeUtils.ONE_SECOND there rather than define a local constant, because TimeUtils already owns time formatting and a second constant would just be a duplicate. This file is the only one I'm touching, so I need to confirm that ONE_SECOND exists and equals 1000. I also need to confirm its type doesn't change the arithmetic: getTotalDuration() probably returns a Long, so a long or int constant keeps the product the same. The comment about 185 being formatted from 185000 stays correct only if the value really is 1000.

Every other rename is local to its method, so no caller needs to change. Parameter names are not part of the Java signature, so callers of setBaseLiked, setIsLiked and FindOnList compile unchanged. The SQL text, the empty-IN guard in playListsByActions, and the SyncAction save and broadcast flow in setIsLiked all stay exactly as they are.

Tests should confirm that nothing moved. setBaseLiked(true) should leave a LIKE action with value 1 and status SYNCHRONIZED, whether it creates the action or updates an existing one. setBaseLiked(false) should leave value 0. setIsLiked(true) and setIsLiked(false) should follow the same branches as before. getTotalDurationString for a total duration of 185 should give the same output as formatting 185000 milliseconds. playListsByActions with an empty list should still return an empty list.